When a chat test ends, the IM logout it starts may still be pending after the test is over. Because the chat client outlives each test, that pending logout blocks the next test's logout from starting, so tests interfere with each other. Each test should finish its own logout before it ends.

Today the teardown backs out to MainActivity, logs out through the UI if the user is logged in, and then calls XsyImManager.getInstance().imLogout(). It then goes straight on to tear down the chat service connection. The logout work probably runs as an AsyncTask on the serial executor, and its completion step is posted to the main looper. Neither has run by the time the test ends. The XsyIMClient singleton survives into the next test, and it still holds a logout in flight, so the next test's logout cannot start.

I will drain the logout inside this test. I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it with a 60 second limit. Because that executor is serial, the empty task cannot finish until the logout work ahead of it has finished. If the wait fails or times out, I rethrow it as a RuntimeException rather than let the test pass silently. After that I idle the Robolectric main looper so the completion step runs.

I prefer this to adding sleeps or changing the client, because it ties the wait to the exact executor and looper involved. A test should run two chat tests in a row and confirm that the second one logs out cleanly.